A few spots in the group-event editing screen are harder to read than they should be, and I'd like them tidied up without changing behaviour. The image-compression method takes a parameter called imageUri that is really a file path and is copied into a local of that name straight away. The sub-category fetch takes a vaguely named parameter. The request retry policy passes a bare backoff literal. Please make the names and values say what they mean so the next person doesn't have to trace them.

Right now compressImage takes a String named imageUri, then its first statement copies it into a local called filePath, and everything after that uses filePath. The value is never treated as a URI; it is decoded and scaled as a path on disk. Renaming the parameter itself to filePath and dropping the alias line removes a misleading name and a pointless copy. The method body keeps using filePath, so nothing else inside needs touching. The explanatory comment above it mentions imageUri, so it needs the same update. Callers pass a positional argument, so they stay as they are.

In getsubcategory the parameter is named str, while what it carries is the category passed to HowdyUtils.Get_Sub_Cat. Calling it category makes the URL construction read naturally, and the Javadoc that says "sub categories of str" should say "sub categories of category". This is a local rename only; the method stays private and its signature type is unchanged.

For the PUT request's retry policy, the third argument to DefaultRetryPolicy is the literal 1f. The comment above already describes the backoff multiplier as 1 and the retry count as Volley's default. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT ties the code to that description instead of a magic number. I expect that constant to be 1f, so behaviour should not change, but I'll confirm its value in the Volley version we build against. There's no meaningful new test here; the existing image upload, sub-category loading and event update flows should behave identically.